The InputStream adapter over a buffer or buffered source is a class called `a_2`, with fields `x` and `e`. The OutputStream adapter next to it has the same problem: it is `b_2`, also with `x` and `e`. Nothing in these names says what the classes or fields are. Readers have to work out from the casts that `x` is the wrapped source or sink and that `e` picks between buffer mode (0) and real-buffered mode. These are public, `@JvmField`-exposed members, so the names also leak to callers and into stack traces. Rename both classes and their fields to descriptive names, with no change in behavior.

Right now `a_2` holds a `BufferedSource` in `x` and an `Int` in `e`. Every override switches on `e`. When it is 0, `x` is cast to `Buffer`, and `available`, `read`, and `read(ByteArray…)` delegate straight to it, while `close` does nothing. Any other value casts `x` to `RealBufferedSource`, checks `closed`, and throws `IOException("closed")` where appropriate. The logic is fine. The problem is only that `a_2`, `x`, and `e` give a reader nothing to go on, and the KDoc already says "mode 0", so the code and its documentation use different vocabulary. `b_2` mirrors this exactly for `BufferedSink`/`RealBufferedSink`.

I'm going with `BufferedSourceInputStream` with `bufferedSource` and `mode`, and `BufferedSinkOutputStream` with `bufferedSink` and `mode`. Each class name states what it adapts and what it becomes, and `mode` matches the doc comment. I considered replacing the Int mode with two subclasses or a sealed type, since the `when` in every method suggests it. That would change the public shape and the construction sites, though, and this task is a pure rename. Keeping the Int also keeps the existing semantics exact: 0 means buffer, and anything else, not just 1, means real-buffered. The comments about the `Int.MAX_VALUE` cap, the `0xff` masking, and flush-after-close being skipped stay as they are.

Both fields are `@JvmField`, so Java callers see them as public fields. The class names are public too. I need to search the project for every construction site and any direct field access, probably the `inputStream()`/`outputStream()` factories on `Buffer` and the real buffered types, and update them together with both files. I'll also check for any API dump or binary-compatibility baseline, since renaming public classes and fields will show up there. Tests should pin down unchanged behavior: `toString` still produces "….inputStream()" and "….outputStream()", `available` is capped for large buffers, `read()` returns 0–255 or -1, closed real sources and sinks throw "closed" on read and write, flush after close is a no-op, and closing in mode 0 leaves the buffer usable.